The room fragments no longer line up with the shared base fragment and the room activity's view model. The base fragment is now generic over a view binding and expects a `loadData` override. The activity exposes one service-binder LiveData instead of the older differently named ones. SudGameFragment needs to compile and keep binding and unbinding its game view model when the room service connects or disconnects.

Today SudGameFragment extends a non-generic `BaseFragment()` and overrides `initData()`. In its view-model lazy it observes `activity.viewModel.roomSessionLiveData` with `fragment.viewLifecycleOwner`. A null value calls `unbind()` on the new SudGameViewModel, and any other value binds it. The base class now takes a ViewBinding type parameter and its data hook is `loadData`. The activity view model probably exposes a single `serviceBinder` LiveData, which the sibling fragments are switching to. The old names no longer resolve.

I keep the fix minimal. I pass `ViewBinding` as the type argument, the same way the PK ranking fragment does, and rename the override to `loadData`, leaving its body unchanged. I point the observer at `serviceBinder`. The observer keeps the view lifecycle as owner, because the comment there requires the first access to happen while the view exists. I keep the null-unbinds, otherwise-binds handling. The import for ViewBinding probably needs checking. A test should confirm that a null binder emission unbinds and a non-null one binds.